Sharing an image from the full-screen slide viewer doesn't work well. The share intent carries the photo as a bare file path, so the receiving app usually cannot open it. The viewer should hand the image out as a readable content URI that any receiving app can open, and a test should cover this.

In ImageSlidePagerActivity, the share handler builds an ACTION_SEND intent. It sets EXTRA_STREAM to Uri.parse of the current image's path, which is a scheme-less file path. Other apps cannot resolve that and have no permission to read it. The fix is to pass the file through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. I'm not using a file:// URI because newer Android versions reject exposing those. A provider entry and paths config must exist in the manifest, and that still needs a check. Collage sharing has the same problem and its test is changing alongside.

For the test in ImageSlidePagerActivityTest, I click llShare and take the started chooser. From its EXTRA_INTENT I pull out the inner share intent and its EXTRA_STREAM. The test then checks that the scheme is "content", and that opening the URI through the content resolver gives a stream whose available() equals the size of a.png. That proves the URI actually opens and points at the right image. It doesn't just check the URI's shape.